Setting a book's reading status in the data source runs a long hand-written "INSERT OR REPLACE" SQL statement inline in the view-model code. It binds each parameter by position and carries the purchase and ownership flags forward with nested sub-selects. This is hard to read and easy to get wrong. The write should go through the project's data-access layer for book marks, with the same behaviour and no raw SQL here.

Right now `setBookStatus` opens a connection through `DatabaseCalls.read(database, false, true)` and prepares a statement with `connection.h0` (an unclear name). It binds source, sourceId, the nullable status name, the current time, and the shown edition's title and author, then steps and closes the statement. The SQL does an INSERT OR REPLACE into `book_mark`. It keeps `wantsToBuy`, `ownsPhysical` and `ownsAudio` from any existing row through COALESCE sub-selects, falling back to 0. The problem is that this persistence detail sits in the view-model, next to Goodreads sync logic. Any other place that writes a status would have to copy the same statement.

I'll replace the block with one call, `ShelfLinkDao(database).setStatus(source, sourceId, status?.name, shown.title, shown.author, System.currentTimeMillis())`. That puts the status write next to the other book-mark access and out of the view-model. I still need to check that `setStatus` does exactly what the inline SQL did. It must keep the three flags on an existing row and default them to 0 on a new one, store a null status as NULL, and write the timestamp, title and author. The Goodreads write and the signed-out handling after it stay as they are. A test should set a status on a row that already has the ownership flags set and confirm they survive. It should also cover a fresh insert with default flags and clearing the status to null.